The reschedule presenters in the match module still rely on the foundation extensions `anyMatch` and `toTimeZone`. These duplicate standard library behaviour or have since been superseded. The code should use the standard Kotlin `any` and the foundation `toTime` conversion so the helpers can be retired. The day and time items must keep their current flags and time texts.

The date selector presenter builds time items by converting each slot's `startTime` into the tenant time zone, falling back to `TimeZone.getDefault()`, and formatting the result with `formatDefaultTime()`. It builds day items by checking whether any slot in an availability date matches the match date through `isSlotAtMatchDate`. These two steps depend on the foundation helpers `toTimeZone` and `anyMatch`. `anyMatch` is just a predicate check over a collection, and Kotlin's `any` does the same, so I'll replace it here and in the accept-proposal mapper, where it checks `isPending()` on proposals. The conversion moves to `toTime`, which I expect to take the same time zone argument.

The thing to verify is that `toTime` yields something `formatDefaultTime()` accepts, and that it applies the tenant zone just as `toTimeZone` did. Otherwise the displayed slot times could shift. `any` returns false on an empty slot list, and I should confirm `anyMatch` behaved the same way. Other callers of these helpers probably need the same update before the helpers can be removed. A test should pin the `timeText` for a slot in a non-default tenant zone and in the null-zone fallback, plus `isCurrentMatchDate` for both a matching and an empty slot list.